Reading and writing a single-record store is written out by hand in several places. Draw's save record does it on load and in flush, and SceneManager does it again for the sound volume. Each copy repeats the same open, check record count, get/set/add, close and print-on-error steps. The same is true of reading a whole resource stream into bytes, which is copied across ImageSet, InputHandler and Music. The behaviour should stay exactly as it is, with one shared way to do each, so that fixes and changes land in one place.

Today record() in Draw opens the store STORE with create set to true. If it has any records, it copies record 1 into the 1775-byte buffer, capped at the shorter length. Then it closes the store and prints any exception. flush() opens the same store again and either calls setRecord(1, …) or addRecord, depending on getNumRecords. SceneManager's constructor and its volume save contain a third and fourth copy of that logic for the "sound" store. All four have the same "record 1, create if absent" rule.

I'll put two public static helpers on Draw, since SceneManager already imports Draw and uses Draw.volume. One loads record 1 of a named store and returns null when the store is empty or the read fails. The other writes a byte array as record 1, setting it if the record exists and adding it otherwise. Returning null rather than an empty array does not keep "nothing stored" apart from "stored empty", since getRecord already returns null for a record with no data, and callers already only act when data is present. record() then copies from the result when it is non-null. flush() becomes a one-line save, and SceneManager drops its RecordStore import. The helpers keep printing exceptions themselves, so caller behaviour does not change. SceneManager still reads b[0], just as it did with getRecord(1)[0].

The stream-reading copies belong with ImageSet: getBytes and a static readAll that closes the stream. getEntry then wraps getBytes in a stream, and InputHandler and Music call these instead of their own loops. Tests should check four things. A fresh store reads back as null. A first save adds record 1 and a later save overwrites it. Volume survives a round trip. The save record is still cut to 1775 bytes.